When a user taps a video in the hot list of the video activity page, the app opens the video player and then clears the activity stack through the IM context. It should clear every screen except the main one, using the application's own facility, so the user lands back on the main screen afterwards.

Today VideoActivityHotFragment handles an item click this way. It packs the video list into an intent under "live_show_data", starts VideoShowActivity, and then calls IMAppContext.getInstance().popAllActivity(). That ties this video screen to the IM package for activity management. Going by its name, popAllActivity probably pops every activity, the main one too, so backing out of the player could leave nothing underneath. I will still look at what it does.

Other code in the project already goes through ZalvoTiaApplication.getInstance() for app-level actions. So I switch to ZalvoTiaApplication.getInstance().finishAllActivitiesExceptMain() and swap the IMAppContext import for ZalvoTiaApplication. I still need to check that this method exists on the application, and that it does not finish the VideoShowActivity that was just started. A test should tap a hot video, then press back from the player, and check that the main screen is still there.